The vote payment and launch code has a number of misspelled or inconsistent identifiers. The phone parameter of the balance and Alipay payment methods is spelled pTelphone. Elsewhere there are pPlatfrom, an Alipay path constant spelled ALIPY, a vote-player accessor with a stray capital O, a product-id field named "Produce", and a draw-balance URL getter that lacks the Url suffix its siblings have. None of this changes behaviour. It does make the code harder to search and easy to misread. I want these names spelled correctly and consistently, with no change to what any request sends.

In the vote product presenter, balancePay and zfbPay each take the phone number as pTelphone and pass it straight into lPayParam.setTelephone. The setter is already spelled correctly, so only the parameter name is wrong. Renaming it to pTelephone in both method signatures and at both setTelephone calls is enough here. Java parameter names are not part of the method signature, so the interface and the implementation could drift apart without a compile error. I'll rename the same parameter in IVoteProductPresenter too, so the two read alike.

The same cleanup covers the sibling typos. pPlatfrom becomes pPlatform in ILaunchPresenter and LaunchPresenter. PAY_BY_ALIPY and NEW_PAY_BY_ALIPY become PAY_BY_ALIPAY and NEW_PAY_BY_ALIPAY. Their string values stay exactly the same, so the request paths don't change. getVOtePlayer/setVOtePlayer become getVotePlayer/setVotePlayer. mSelectedProduceId becomes mSelectedProductId. getDrawBalance becomes getDrawBalanceUrl, and I drop its comment about the missing suffix. Some of these are not parameter renames: the public NEW_PAY_BY_ALIPY constant and the renamed methods on OrderInfo and IHttpConst. Every caller of those has to be updated, and the compiler will point them out. I still need to check whether anything uses OrderInfo's accessors through reflection or JSON bean mapping. If it does, changing the getter name could change a serialized property name, and I'll check that before renaming.

No runtime behaviour should move. The offline toast path, the request parameters and the URLs stay as they are. A useful test checks that getPayByAlipayUrl, getNewAlipayUrl and getDrawBalanceUrl still return BASE_URL joined with the same path strings. It should also check that balancePay and zfbPay still put the given phone value into the telephone field of the pay parameters.